The channel click handler and its neighbours in the channels screens are typed against opaque callback and base types (such as N3.c_2, Operation and BackInvokedAction) instead of the standard Kotlin function interfaces the rest of the code expects. That makes their callbacks hard to read and to pass around. The handlers should be typed as ordinary Kotlin lambdas with clear function types, without any change to their behaviour.

ChannelSelectAction currently extends Operation and implements BackInvokedAction. It imports Unit from core, and its $onSelect field and constructor parameter are typed N3.c_2. What the handler does stays as it is: it stores the session, the channel, the list, the index and the state holders. It saves the channel as the session's last channel, then either selects it or opens it, and returns Unit.INSTANCE. The trouble is the typing. It does not say that this is a no-argument lambda, or that onSelect is a one-argument function. The sibling classes, SelectEpisodeAction, ShelfItemContent and EpgTimelineContent, show the same problem with O3.l_2 and N3.*, and I am moving all of them together to kotlin.jvm.internal.Lambda with Function0, Function1, Function3 or Function4.

For this class I swap the imports for kotlin.Unit, Function0, Function1 and Lambda. I retype $onSelect and the constructor parameter as Function1, and keep super(0) as the arity. I still need to check that the invoke method overrides Function0.invoke, and that no caller builds ChannelSelectAction with a value typed only as N3.c_2. Those callers probably change in the other files. A test should construct the action with a stub Function1 and confirm that invoking it returns Unit.INSTANCE and passes the expected item to onSelect.